The HUD fields are misleadingly named. Its numbers are called things like scoreHundreds and jumpsTens, when they actually hold the level, current score, best score, round count, jumps done and jumps allowed. Even GameView's HUD field is called "state". Rename them to say what they hold so the tests and drawing code read correctly.

Right now GameView holds the Hud in a field called state, with getMState/setMState. The update routine feeds it through setters named after digit places: setScoreHundreds gets this.score, setScoreTens gets the level's best score, setScoreOnes gets 10, setJumpsTens gets jumpsCounter and setJumpsOnes gets jumps. Hud's draw code then renders each of these as a whole number, so the names are just wrong. The comments also say iconSize is used as a y position and rowY as glyph spacing. I'll rename these by meaning: level, score, bestScore, rounds, jumpsDone, jumps, digitsY and digitSpacing. The GameView field becomes hud, with getMHud/setMHud. That also lets the update routine use the field directly instead of a local alias.

This is a pure rename, so drawing behaviour must not change. The tests that read view.state.* need to move to view.hud.*. In this round test, the jump count after each jump should match hud.jumpsDone. After the round, hud.score should equal 1, which pins the mapping from score to the new names.